The user attributes onboarding screen, UserAttributesFragment, does not compile against the rest of the app. Its imports still point at AndroidX classes, while the project builds on the Android support libraries. It also points at package paths that do not match where its dependencies live: the contract interface, the density helper, MainActivity, the base fragment and the status bar manager. The screen needs to build and behave as before, with the same refresh spinner offset and the same colours and listeners. Otherwise onboarding, and the app with it, cannot be built.

Right now UserAttributesFragment imports NonNull, LinearLayoutCompat, GridLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. It pulls UserAttributesView from a bare contract package, DisplayUtil from com.evbevo.ting.base, MainActivity from activity.home, BaseFragment from com.ximalaya.ting.oneactivity, and StatusBarManager from com.ximalaya.ting.utils. The rest of the code base uses the support library. A sibling view binder is being moved to android.support.v7 and v4 in the same pass. The new BaseFragment lives in com.ximalaya.ting.himalaya.fragment.base and extends AbstractFragment from the oneactivity package, built on android.support.v4.app.Fragment. So the fragment's superclass and its view types have to come from the same library family, or the generics and ButterKnife bindings will not line up.

The fix is import-level. I switch each AndroidX class to its support equivalent: annotation NonNull, v7 LinearLayoutCompat, GridLayoutManager and RecyclerView, and v4 SwipeRefreshLayout. I point the project classes at their real homes. Those are com.ximalaya.ting.himalaya.contract.UserAttributesView, activity.MainActivity, fragment.base.BaseFragment and com.ximalaya.ting.android.framework.manager.StatusBarManager. I could add a shim class under the old paths instead, but that keeps two names for one thing. The new base classes already sit in fragment.base, so retargeting is simpler.

The one body change is the dp conversion. DisplayUtil goes away here and DensityUtils is used instead. I still need to check that DensityUtils.dp2px takes a float and needs no Context, as DisplayUtil's call did. The spinner offset should stay at the status bar height plus 40dp. I also need to check that StatusBarManager.getStatusBarHeight under the framework package takes a Context like mContext. The other Java in the file should keep working untouched, since the class names are the same and only the packages move. The ButterKnife @BindView and @OnClick usage and the toast.ToastUtil import stay as they are.

Testing is mostly compile-level. The module should build with no AndroidX on the classpath. On a device, the onboarding screen should open, bind its views, and place the pull-to-refresh spinner clear of the status bar with the main timpika colour. That would show that the dp helper swap and the status bar height lookup give the same offset as before.